The face-to-face settings screen's image pager works, but its code is hard to follow. The page-change listener overrides methods called `a`, `b` and `c`. It implements an interface named `e_2`. The adapter is typed as `b_2`, and the page count is read through a method called `g()`. A reader cannot tell which callback handles page selection or what value drives the dot logic. This code should use the ordinary, self-describing pager callbacks and adapter calls instead. The visible behaviour must stay exactly as it is: paging, dot hiding, and the right-to-left dot mapping.

In `FaceToFaceSettingsActivity`, the pager setup reads the adapter's page count through `g()`. If that count is below 2, it disables scrolling on the `HnViewPager` and hides the `HwDotsPageIndicator`. The inner `PageChangeListener` implements `HwViewPager.e_2` and has three overrides. Only `b(int position)` does any work. It casts the adapter to `FaceToFacePagerAdapter` and stores it in a variable typed `com.hihonor.uikit.hwviewpager.widget.b_2`. In right-to-left layouts it mirrors the index as `g() - position - 1` before calling `setSelectedPage`. The logic is fine, but the names hide what each piece is, so comments such as the class comment "only the page-selected callback does any work" are the only clues.

I want the listener to implement `ViewPager.OnPageChangeListener` from androidx. Then the three overrides become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and the signatures line up with the current `a`, `c` and `b`. The adapter variable becomes `HwPagerAdapter`, and both count reads become `getCount()`. I prefer the standard interface over keeping the library's own interface and just renaming locals. The standard names are what any Android developer will recognise, and the compiler then checks the overrides against a documented contract. The `HwViewPager` import goes away, and `ViewPager` and `HwPagerAdapter` are imported instead.

What I still need to confirm is where the listener is registered on `viewPager`. The registration method has to accept an androidx `OnPageChangeListener`. `FaceToFacePagerAdapter` also has to be assignable to `HwPagerAdapter` for the assignment to compile. Probably both hold, since the library mirrors the androidx pager, but I'll check before relying on it. Nothing else in this file should need to change. The `< 2` threshold and the RTL formula keep their exact form.

A test should pin down the behaviour that must not drift. With one page, the pager is not scrollable and the dots are `GONE`. With two pages in RTL, selecting position 0 selects dot 1 and position 1 selects dot 0. In left-to-right, the dot index equals the position. It should also confirm that scroll-state and scroll-offset callbacks leave the indicator untouched, and that a null indicator or a different adapter type is ignored without error.